Favouriting a TV show saves it without a poster, so it shows up with no image in the favourites list. The poster is never actually fetched or stored with the saved record. Separately, when a cast member or the IMDb button falls back to a Google search, the name and "TV show" text go into the search URL unescaped, with raw spaces. Favourites should keep their poster, and search links should be properly encoded.

When the favourite button is tapped, the activity asks Glide to load `favoriteShow.getPosterPath()` into a hand-written `Target<Drawable>`. The path alone is a relative TMDB path, not a full URL, so it probably never resolves. Also, `getSize` never calls the `SizeReadyCallback`, so Glide waits forever and the resource callback never fires. Even when `posterBytes` does get filled, nothing writes it back, because the show has already been saved by then. I'll prefix the path with the w342 TMDB image base. I'll answer `getSize` with `SIZE_ORIGINAL` for both dimensions, since I only want the bytes, not a view-sized bitmap. Once the PNG bytes exist, I'll look the show up again with `favoritesDb.getTvShow(TvShowId)`. If it is still stored, I'll delete it, set the image data and save it again. If the user unfavourited it in the meantime, the null check keeps me from bringing it back. I'll probably need to import `SIZE_ORIGINAL`.

For the search fallback, `Uri.parse` on a string with spaces leaves them raw, so I'll wrap only the search key in `Uri.encode`, which turns spaces into %20. Tests should expect the encoded URLs. The favourite test should wait until the stored show has non-null image data before tearing the activity down.